In the levels menu, gazing at the spot where the select/play button sits can still start the level even though that level is locked and the button is hidden. A locked level must not respond to a gaze there, so that only unlocked levels can be started.

Right now, when the levels menu lays itself out, selectBallPlayButton is taken out of the sceneLayer. It goes back in, along with the gems and score, only when mazePreview1.isUnlocked(). Removing it from the layer stops it being drawn, but nothing changes its touchable state. A button that was touchable while an unlocked level was centred probably still answers a gaze after the player slides to a locked level. I'll set its touchable state from mazePreview1.isUnlocked() at the same point where it is removed. That makes visibility and gaze response depend on one condition. I think this is cleaner than turning touch off in the locked branch alone, because a single line covers both cases.

The ball-unlock menu has the same kind of bug with yesUnlock. It should be reset to untouchable before its cost check. A test should slide to a locked level, gaze at the select pitch, and confirm the scene stays on the menu. Sliding back to an unlocked level and gazing should still start the maze game.